The cargo history tabs misbehave in three ways. Tapping the share icon on the history screen does not reliably affect the tabs. The cargo list and the date strip end up in each other's views. The check that a cargo's loading day has been reached judges the stored date wrongly, so sharing can be refused or allowed on the wrong day. The tab needs to follow the history screen's share toggle and show cargoes and dates in their intended views. It also needs to read loading dates as Persian calendar dates, so owners can share a cargo from its loading day onward.

Today the tab fragment takes its host model, CargoHistoryViewModel, through Koin's sharedViewModel(), which scopes it to the activity. The share icon that toggles shareEnable lives on CargoHistoryFragment, whose model is scoped to the history navigation graph. If those two scopes resolve to different instances, the tab observes a model nobody writes to, and the toggle never reaches it. I'll resolve the host model with sharedGraphViewModel(R.id.history_navigation) from base so both fragments hold the same graph-scoped instance. I'll leave a short comment saying why. Going to the parent fragment instead would tie the tab to the pager's fragment hierarchy rather than to the graph that owns the model.

The tab's own model is now CargoListViewModel rather than CargoHistoryTabViewModel. The BaseFragment type parameter, the tabViewModel property and getViewModel() all change to that type. Anything else that refers to the old type, such as the Koin module and the layout's variable type, probably needs the same rename. I still need to look at those.

The view accessors are swapped relative to how the binding is wired. fragment_cargo_history_tab's binding fills recyclerView with the date strip and secondaryRecyclerView with the cargoes. Yet the fragment maps its recyclerView, the cargo list, to binding.recyclerView and dateRecyclerView to binding.secondaryRecyclerView. So cargoAdapter and dateAdapter, along with the endless scroll listener, land on the wrong lists. I could reorder the views in the layout instead, but other screens share ListBaseBinding. Remapping the two getters in this fragment is the narrower fix, and I'll note the binding's assignment next to them.

The loading-date check splits cargo.date on "-" and sets the three parts on a DateCalendar, with the month reduced by one. Cargo dates here are Persian dates, and DateCalendar's setDate probably does not interpret them that way. The comparison against the current moment is then off, and the is_not_loading_date event fires on the wrong days. I'll switch to PersianCalendarDate: setPersianDate for the parsed parts, with the month still zero-based. The hour and minute are still cleared on the wrapped calendar, and timeInMillis replaces toMillis() on both sides of the comparison. A null date, or one that does not split into exactly three parts, still counts as not reached. A non-numeric part would still throw from toInt(), as it does now.

Tests should pin down three things. First, the tab and CargoHistoryFragment receive the same CargoHistoryViewModel instance inside the history graph, so a shareEnable toggle on one is seen by the other. Second, after setup the cargo adapter is attached to secondaryRecyclerView and the date adapter to recyclerView. Third, the loading-date check passes for today's Persian date and for past dates, fails for tomorrow's, and fails for null or malformed strings.